On the publish/edit supply (货源) screen, the detail location chosen in the location search dialog is only displayed and is never sent when the demand is submitted. The published item therefore has no address or coordinates. The display is also wrong: when the picked place has a title, the label shows its snippet in place of the title. Separately, one aging option is saved with the wrong number of minutes (540 where 480 is expected). The chosen place and the chosen aging should reach the server exactly as the user picked them.

I'm starting with the aging mapping. agingTimeList holds minutes that match agingList by index, and its comment gives "1小时" as 60 and "1.5天" as 2160. The entries run 240 and then 540 before 720. The label at that index is probably "8小时", which is 480 minutes, so I'm changing 540 to 480. I'll confirm against agingList. A test should check every index against its label, or at least that the entry after 240 is 480.

Next is the location. When the dialog returns a bean, the callback writes province, city and district into tvSelectDetailAddress and stores the bean in mAMapLocationPoiBean. The fourth part of that text is chosen by checking whether getTitle() is empty, but it then prints getSnippet(). That mismatch is the display bug, so I'll print the title. The stored bean is never read during submission. The submit path copies only the area and market ids from mFourLevelAreaBean before the agreement check.

In that same spot, I'll copy the picked place into mPublishOrderReqBean when mAMapLocationPoiBean is set. The address becomes the snippet, or an empty string if the snippet is empty, followed by the title. Latitude and longitude come from getLatLonPoint(). This code assumes the bean from the dialog always carries a point, and I should check that in LocationSearchDialogFragment. When nothing was picked, the request stays as it is now. It also needs a look whether edit mode fills mAMapLocationPoiBean from the echo data. If it doesn't, an edit without a new pick sends no location. A test should pick a place and check that the request has the snippet-plus-title address and that place's coordinates, and that the label shows the title. It should also check that no pick leaves these fields unset.